The loading and buffering state streams on ExoPlayerController use an unclear subject type. It has unclear method names such as rc, so anyone reading or extending the controller has to guess what these streams are. Other player and presenter classes are moving to standard RxJava types. This controller should follow, so its state streams read like ordinary RxJava subjects and fit with the rest of the code.

Today ExoPlayerController keeps two public fields, loading and buffering. Each is a btzs built with Boolean.FALSE as its starting value. The callback fk(isLoading) pushes the loading flag through rc, and fo(state) pushes whether the state equals 2, which the comment calls buffering. From how they are used, btzs is probably a subject that holds a current value and starts with a default. So the natural replacement is an RxJava BehaviorSubject made with createDefault(Boolean.FALSE), and rc maps to onNext. A PublishSubject would lose the initial false that late subscribers rely on. The parallel change in ReelContainer makes the same mapping from btzs and rc, and FullScreenPresenter and HandoffManager move their own subject types to RxJava, so I stay consistent with them.

Both fields are public, so any code that subscribes to loading or buffering, or calls rc on them, probably needs updating to the BehaviorSubject API. I need to look for those readers. The edge case to keep is the default: a new subscriber must still see false before any callback fires. A test should check that, then check that fk(true) emits true, and that fo(2) emits true while any other state emits false.